The keyframe animation drawing code calls a helper whose single-letter name, L, says nothing about what it does. The same terse naming runs through the graphics and text helpers. Readers have to trace each body to follow the drawing path, so the helpers need descriptive names with no change in behaviour.

In KeyAniManager, each ten-int keyframe record is drawn by calling L(s, i, t, len). That returns s[i] + (s[i + 4] - s[i]) * t / len, a linear interpolation between a field and the matching field four slots later. The result is used for the scale, for the alpha value handed to PixelOp.set, and for the x and y offsets passed to Graph.DrawImageScale. Nothing is wrong with the arithmetic. The only problem is that "L" hides the intent. I'm renaming it Interpolate and updating its four call sites in the loop. The body and the integer division order stay exactly as they are. That way frame positions come out identical, including the truncation toward zero.

This is part of a wider naming cleanup. Graph's C, V, Blit, Img and the myImage R/B accessors get descriptive names too, so every caller, including ClbTextData's use of Graph.C, has to follow. L is package-private static. A project-wide search should probably confirm nothing else calls it before I rename. A test should pin down that the interpolated values at t = 0, t = len and the midpoints stay the same.